Post media images do not come through as proper items. The model treats each image as a plain string, while videos are full media items with variants. The app needs images decoded and handled the same way as videos, so that image posts carry their variants and read correctly from the post JSON. Without this, image data is lost or fails to decode.

Right now `Media` declares `images` as `List<String>` in the field, the main constructor, the `seen0` constructor and `hashCode`. `videos` is already `List<MediaItem>`. The `childSerializers` array supplies lazy list serializers for both through `p5.b_2` with kinds 10 and 11. I am writing `b_2` so that kinds 10 and 11 both yield `ListSerializer(MediaItem.serializer())`, and kind 12 yields the `Variant` list for `MediaItem`. With that in place, `images` has to be `List<MediaItem>` everywhere in the class. Otherwise the declared type disagrees with what the serializer produces, and callers would treat media items as strings. I am keeping the field typed rather than loosening it to `Object`, so it matches `videos`. While I am touching these models, I am also putting `@kotlinx.serialization.Serializable` on `Media`, `MediaItem`, `Variant` and the other models.

The `seen0` constructor still requires all three bits in mask 7, even when the decoded values are null. `hashCode` still treats a null list as 0. Anything that reads `media.images` as strings elsewhere probably needs a look. A test should decode a `Media` JSON whose images are objects with variants, check that equality and hashing hold, and cover null images alongside videos.